When a keyword that is a business area (for example 王府井) is chosen on the search screen and the area filter panel on the hotel list is then closed by tapping the dim below it, the area selection should stay chosen. The area tab should still read the keyword, and the keyword should still count as a filter.

The real fix is in HotelFilterUtils, in the tree-building loop. An entry that fails to match a node is put into NewHotelListActivity.unMatchedAreaInfo. That happens even after a later node matches it, and even when the node it failed against is a sibling of one it matched. The area keyword therefore looks unmatched, and closing the panel probably drops it. I will skip recording the entry when lastInfo's parent is the same as info's parent. When hasSame swaps in the new node, I will also take oldInfo's tag back out of unMatchedAreaInfo, checking for null first.

In this test file I only need typeKeyword and tap to be usable from HotelListJobTest. They become package-private rather than moving into a shared helper class. The new test drives the real flow: it picks the keyword suggestion and reaches the list. It opens the area panel, taps below it using the extracted tapBelowPanel helper, and then checks three things: the dim is GONE, the tab text is 王府井, and getKeyWordInfo().isFilter() is true.